Several ad tests repeat the same four-step Tapsell SDK bring-up in their setup. Each one starts the SDK, waits for a zone to appear in the waterfall, notifies the app, and waits for it to report the SDK ready. The duplication lets the copies drift and clutters each test. I want one shared way to get the SDK ready for a given zone, used by all of these tests.

In ListAdsTest's setup I call SdkRun.start() and then wait up to 60_000 ms for the "ad-waterfall" store entry to contain "zone-preroll-news". After that I call MediationEntry.setInitListener with the application and wait up to 10_000 ms on AppContext::isTapsellReady. AdTileTest and ControlsShownTest do the same with "zone-native-news", and only AdTileTest keeps the comment saying why the listener is set by hand: AppContext.onCreate asks for it once the SDK's provider has run, and Robolectric makes the application first. Each of these tests has to know that ordering detail.

I'm putting the sequence into SdkRun as one static method that takes the zone and returns the SdkRun, since AdTileTest keeps the instance. SdkRun already owns start and store, so the AppContext and MediationEntry dependencies belong there and not in a base test class. ControlsShownTest passes its local app rather than RuntimeEnvironment.getApplication(). That is probably the same object, but it still needs a look. Each test can then drop its MediationEntry import, and AdTileTest and ListAdsTest their AppContext import. The tests themselves should still show the ad as they do now, and a zone missing from the waterfall should still fail the first assertion.